IS$SYSTEM can leave a command hanging. A command that reads its standard input never gets end of input. In no-wait mode (flag bit 1 set), a command that prints more than a pipe holds blocks forever. Both modes should let such commands run to completion.

Today IS$SYSTEM starts the command with Runtime.exec and never touches the child's stdin, so the write end of that pipe stays open in our process. A command like cat that reads its input waits forever, and in wait mode p.waitFor() waits with it. In no-wait mode the code just sets Return to 0 and drops the Process. Nobody reads stdout or stderr, so once the child fills a pipe it blocks on write and never finishes. The wait branch already hands both streams to StreamDreaner.discard before waiting, so that helper is the obvious tool. I reuse it in the else branch rather than redirecting output to a file or starting my own reader threads. Discarding is probably asynchronous, since the wait branch calls it before waitFor; I still need to confirm it doesn't block the caller. I also close p.getOutputStream() right after exec in both modes, so any read of input gets end of input at once.

The other runtime's IS$SYSTEM needs the same two fixes so the two stay consistent. The test runs a script through C$RUN, through IS$SYSTEM with flag 1 and through IS$SYSTEM with flag 0. The script reads all of its input, prints 300000 bytes and then appends a line to a marker file. The run has a timeout, and the test polls until the marker file has a line from each call on both runtimes. That pins both the stdin hang and the output hang.